Getting image loaders and option builders is inconsistent. Some callers go through ImageLoaderFactory.get, others through getLoader, and the builder is reached as ImageOptions.Builder. The API has been reworked, so the ad-rotation tile needs to use the single supported way to obtain a loader and build display options, or it will not compile against it.

AdRotationTile creates its loader field with ImageLoaderFactory.get(0). In the constructor it builds its display options with ImageOptions.Builder, sets ImageScaleType.EXACTLY, and stores the result in displayOptions3. Other callers reach the same loader through getLoader(1) or getLoader(0). There are two names for one factory, and the builder name is about to change across the image wrapper. The old names probably no longer exist, so this class breaks until it follows the others. I am moving it to ImageLoaderFactory.create(0) and ImageOptions.ImageOptionsBuilder, the same pattern Navigator, PresentationSpeakerBiosActivity, ContainerSearchActivity, PosterSpeakerDetailsActivity and ImageConfigFactory use.

This is a rename only. The loader index 0 and the EXACTLY scale type stay the same, and so should the behaviour. I keep the constructor argument on its own line to match the existing formatting. Any remaining callers of get, getLoader or ImageOptions.Builder still need a search and an update. A compile across the project is the main check. A quick display test of the ad tile should confirm images still scale exactly.